Configuring a double join link fails when the join or third-column specification has only a file name and a column name and lacks the further part the parsing expects. Such incomplete specifications should be skipped rather than processed as if complete, so the link stays usable.

In DoubleJoinLink, arg_joinColArray and arg_thirdColArray are each split on separator. Today the parsing block runs whenever the result has more than one element. It reads elements 0 and 1 into joinFile/joinColumn and thirdFile/thirdColumn after normalising them. The block probably also reads a third element further on, and I still need to confirm that in the rest of the method. If it does, a two-part value passes the guard and then indexes past the end of the array. The fix is to require more than two elements in both places, so the guard matches what the block actually reads.

Catching the exception or padding the array would hide bad input. I prefer tightening the guard. The cost is that a two-part join value now leaves joinFile, joinColumn, thirdFile and thirdColumn unset. I have to check how callers handle those unset fields. Tests should cover a two-part value, which must now be ignored for both arguments, and a three-part value, which must still be parsed as before.